The tag-reading API in the messages core is wordy and uneven. Every caller writes readTagValue on a tag constant and handles parsed fields as FixField. We want a shorter, consistent vocabulary for reading a tag's value from a message or field map and for the parsed field type. Callers such as SecurityTypeGroupList, ComboInfo and ContractDescription should read more clearly, with behaviour unchanged.

Today SecurityTypeGroupList's getters (getName4, getSymbol, getCompanyName, getExchange, getExchangeName) each call readTagValue on a FixTags constant. Its parsing loop stores the result of tag.parseValue in a FixField before adding it to the group or to the current SecurityTypeGroup container. The core API is being renamed: the read method becomes read and the parsed-field type becomes FixTag. So this file only needs its import and call sites updated. No logic changes: the container switching and the addField calls keep the same flow.

This is a rename and not a wrapper or alias, because keeping both names would leave the same uneven usage in place. Every caller has to move in the same step, including ComboInfo, ContractDescription, ContractDetails, ResponseBase and probably others. A type named FixTag next to the nested FixTags.FixTag could be confusing, so imports need checking for ambiguity. Tests should confirm the getters return the same values and that grouped parsing still builds the same fields.